Code that inflates the registration and confirmation screens needs to refer to several layouts (the action list item, the confirmation activity, the registration screen and the confirmation-question and registration fragments) by readable names. The ids class offers only hex-named numeric attribute constants, so those layouts have no stable named ids that stay correct when resources are renumbered.

Right now AttrIds2 holds only constants like attr7f03001e, whose decimal values are hard-coded to match the hex spelled in their names. That convention works for anonymous attribute ids. It does not fit named layouts, which have no hex in their names, and a copied literal would silently go wrong once the generated R renumbers resources. So I will point the new fields straight at R.layout, importing ru.pelraro.R. That keeps the values exact and makes a missing layout a compile error rather than a wrong id at runtime.

I will put them after the existing constants with a short comment, because the class-level rule that the name and value change together covers only the hex-named fields. The existing attr values stay as they are. The same treatment is needed in LayoutIds, ViewIds and ResourceIds. I still need to confirm that every referenced layout exists under res/layout. A test should check that each new field equals its R.layout counterpart and that the attr constants keep their values.